The category screen builds its icon, category and placeholder image requests on the old Glide request-builder chain. That chain no longer matches the builder API the rest of the project is moving to. The three loaders need to be brought onto the current API, with the same ImageTransformation still applied, so the screen compiles and keeps rendering images as it does today.

Right now loadIconImage, loadCategoryImage and loadPlaceholderImage each get the request from GlideProvider.getGlide(BaseApplication.getInstance()). Each then calls load(...), then cloneWithOptions().applyDefaultOptions(), and then transform(new ImageTransformation()). The shared builder API that GlideRequestBuilder sits on is being reworked elsewhere, so cloneWithOptions and applyDefaultOptions are probably going away. Their replacements in that reworked API are typedC() and typedI(). The names are unclear, but I take them as the equivalent of cloning and applying default options. The icon loader passes an int resource id through a generic load, and the new API probably offers loadResource for that case. Using it avoids relying on overload resolution between int and the category's image source.

I'll keep each method's shape the same: same provider, same source, and the transform still applied last. The bind methods take the builder as before, so they should be unaffected, though I should confirm their signatures still line up. Other callers of the old chain methods need the same migration. A test should check that each loader still returns a builder with ImageTransformation applied, and that the icon path resolves the resource id correctly. It should also cover getCategoryImage() being null or empty, to check that behaviour has not drifted.